The sounds screens tests don't exercise the real rewarded-ad flow. Their host activity fires the reward and dismiss callbacks itself. The translator test never touches the reward dialog and just injects the dialog's fragment result. So a broken watch button, a dialog that doesn't close, or a mismatch with how MainActivity shows ads would all go unnoticed. The grid tests also read the sounds adapter immediately, but the sounds are loaded off the main thread, so they can see an empty or stale list. The tests should drive the same ad path the app uses, press the dialog's own button, and wait for the grid reliably.

Right now `Host` in `SoundsScreensTest` implements `RewardAdsHost.showRewardedAds` by calling `onUserEarnedReward()` and then `onAdsDismiss()` directly. Its KDoc says it plays MainActivity's part, but it skips the ads manager completely. The translator test goes further and bypasses the dialog. Once the free uses run out, it checks that a `RewardAdsTranslatorDialog` is among the child fragments. Then it calls `setFragmentResult("rewardAdsTranslatorResult", ...)` with `isRewardedTranslator = true` itself. The watch button, the host call, the dialog's dismissal and the dialog's own result posting are all untested.

I want the host to show ads the way MainActivity does. It should go through `AdsConfig.getAdsManager().rewardAdUtils.showRewardedAd`, passing itself as the `Activity`, an empty first callback, `onAdsDismiss` for both the dismiss and failure slots, and `onUserEarnedReward` as the reward lambda. I'm keeping the parameter order exactly as MainActivity uses it, and I still need to check that against MainActivity. Then the translator test can find the single `RewardAdsTranslatorDialog`, click `binding.btnWatchAds`, and idle. It should assert two things: no reward dialog remains, and `PrefManager.translatorTimes` is 1. That shows the dialog's result really reached the fragment and opened the next translation. Using `single()` also pins that exactly one dialog was shown, not a stack of them. The hand-built `Bundle` goes away, and with it the `android.os.Bundle` import. `android.app.Activity` is needed for the cast. Whether the ads manager actually grants the reward under Robolectric depends on how it behaves in a test build. I should confirm it calls back rather than waiting for a real network ad.

The second problem is timing. `sounds()` reads `soundsAdapter.currentList` synchronously. The sounds are read off the main thread, so right after the fragment is hosted the list can still be empty. After an unlock, the item's `isUnlocked` can also lag behind `PrefManager.unlockedSoundNames`. I'll route `sounds()` through the existing `await` helper, treating an empty list as "not yet" via `ifEmpty { null }`. The post-unlock check becomes an await that returns the matching sound only once it is unlocked. A plain `assertTrue` is no longer needed there because `await` throws `AssertionError("nothing shown")` on timeout.

Since `sounds()` now awaits, and now serves several call sites instead of only the translation, I'm raising `await`'s budget from 100 to 250 rounds of idle plus a 20 ms sleep. I'm updating its comment to describe the general contract. The tap helper keeps reading `currentList` directly, but it runs after `sounds()` has already waited, so the list is populated by then.

The translator test sets a `ShadowMediaPlayer` media info duration of 1000. With the real ad path and longer idling, the translation's sound could probably finish or change state mid-test in a way the old version never hit. I'll lengthen the duration to 600_000 so playback stays steady while the test drives the dialog. I should verify that nothing in the test depends on playback completing.

In the end, the tests should pin down the following. The lock, reward-unlock and premium grid cases see populated sounds without racing the loader. A rewarded unlock marks the item unlocked in the grid, not only in prefs. In the translator, pressing the watch button goes through the host's ad path, closes the dialog, and leaves `translatorTimes` at 1 after the next translation.